The wages job test builds its world by writing rows straight into the test server's tables. It inserts the team, both workers and last month's punches by hand, and it flips a project member's `userRole` to make 李工 the team leader. None of that goes through the requests the app actually sends. The test can therefore pass against data the real backend would never produce. The team, its leader, the workers and their punches should be set up the way the app and the site device create them. The leader-confirms and manager-approves flow would then be tested against realistic state.

Today `aTeamThatPunchedLastMonth` adds a `workGroups` row with a hard-coded `leaderId:'2'`, `leaderName:'李工'`, a company name and an 08:00–17:00 schedule. It adds two `workers` rows through a private `worker(int, …)` helper, which fixes the job as 木工, `workHour` 8, `auditStatus` 1 and `joinDate` as the first of last month. It adds `punches` rows through a private `punch(int, int)`. Finally it reaches into the project's `members` array and sets index 1's `userRole` to 9, so that 13800000002 behaves as a leader when signing in. Every one of these values is a guess at what the backend would store. The role poke in particular depends on member order and on a magic number. If the backend changes how it records teams or leaders, this test keeps passing on fiction.

I want the setup driven through the server's own endpoints. That means signing in as the manager (13800000001), creating the team with its schedule, and adding the leader by phone as the team leader screen does. Then I register each worker and pass the audit, and post punches for chosen dates and times. The other job tests (attendance statistics, leave settlement) need exactly the same thing, so these belong as shared helpers on `ServerTest` rather than another private copy here. Each helper returns ids as strings, and the test carries those ids forward instead of assuming 1, 2 and 7. I could have kept the row builders and made them more faithful, but they would still drift from what the endpoints write.

The leader changes as a result. The team is created with 王芳 / 13800000003 as leader, so `theLeaderConfirmsTheSheetAndTheManagerApprovesIt` must open the home screen as 13800000003. The leader is also registered as a worker on the team with the 400 day rate, so that their two punches (days 3 and 4) land on the sheet. 赵四 keeps a 300 rate and punches days 3–5 at 07:55:00. The setup method now posts requests, so it declares `throws Exception`. The private `worker`, `punch` and `row` helpers and the `JsonParser` import go away. `JsonElement` and `JsonObject` stay, presumably still used further down.

Some things need a look rather than an assumption. The old workers joined on the first of last month. I have to confirm that the registration path gives a join date that still lets last month's punches count on the wage sheet; if it stamps today, the sheet could come out empty. The old team row also carried a company name, '示范劳务公司'. If anything in the flow displays or asserts on it, it may no longer be there. The leader's name on screen also moves from 李工 to 王芳, so any assertion mentioning the leader has to follow.

The test should still pin down the existing assertions: the leader sees exactly one sheet for last month, formatted as year年month月, with the month's days and wages computed from these punches, and the manager then approves it. The difference is that all of it now rests on state the server built itself.